Many custom layout views decide whether a widget should fill its parent by comparing the configured width string against a bare "-1" literal, repeated in each view. This magic value is hard to read and easy to get inconsistent. Each check should refer to one clearly named shared value, with no change in behaviour.

In BaseEditTextView, as in the other BaseLinearLayout subclasses, the layout-params branch checks layoutWidth.equals("-1") to mean "fill the parent". It then builds LinearLayout.LayoutParams with MATCH_PARENT and the height from getWidgetHeight(layoutHeight[index]). The sentinel is an unexplained string repeated in many views. Changing what "match" means, or just finding every place that means it, requires searching for a bare "-1". I compare against a shared MATCH constant. Since every affected view extends BaseLinearLayout, it probably belongs there, holding "-1", so the comparison keeps the same semantics.

The other branches in this file stay as they are: the contentSize case keyed to the PLATFORM_EN_MULTI_SCREEN_WIDTH resource string, and the fallback. The same swap goes into the sibling views. Where they pass a raw -1 or 0 to LayoutParams or setOrientation, I use LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL, which keeps the values identical. A test should confirm that a width of "-1" still yields MATCH_PARENT width and that other widths still take their old branches.